The training screen test checks only that the Beginner program lists its sessions in order. Nobody checks that tapping a session opens a page the server actually serves. A broken link in the bundled program data would ship unnoticed. The test should tap a session and confirm that the page it opens answers HTTP 200, the same way the info and post screens are now checked.

In ProgramActivityTest, the training test opens ProgramActivity with program.xml and training.xml and reads the tabs. It then pulls the list out of `page(training, 0)` inline and checks the titles and the first time column. It never taps a row, so the links in the training data go unchecked. The info and post tests are moving to the shared `status` helper in ContentScreens, which opens the URL and returns the response code. I'll use that same helper here so all the screens check their pages one way. Hand-rolling an HttpURLConnection in this test would mean keeping a second copy of that check.

To tap a row I need the fragment itself, so I'll keep `page(training, 0)` in a local typed as ProgramListFragment instead of chaining straight to getView. I'll call `onItemClick` at position 1 and read the `dk.jaldedex.url_string` extra from the next started activity. That assumes a program row opens in the in-app web view rather than the browser, which I should confirm in ProgramListFragment. The test method has to be able to throw the IOException from `status`, so I need to check its signature. The test should pin down that the URL is non-null and that the server returns 200.